Relative timestamps from TimeFormatUtil.formatRelativeDate decide "today", "yesterday" and so on by UTC day boundaries, so users far from UTC see times mislabeled around local midnight. Day grouping should follow the user's local calendar day, and the test should check that.

Right now formatRelativeDate works out currentDiff and dataDiff by dividing raw epoch milliseconds by the length of a day. That counts whole UTC days, even though the Calendar objects it already uses carry a time zone. A message sent at 23:30 local time in a zone west of UTC can land on the same UTC day as the next morning, or the other way around, so intervalDay is off by one. I'll add the zone offset for each instant before dividing: current.getTimeZone().getOffset for the current time and date.getTimeZone().getOffset for the message time. Taking the offset at each instant separately handles DST changes between the two times. It also keeps the existing integer-division structure and the negative-interval fall-through for future times, so I don't have to rewrite the comparison with Calendar fields.

The test builds its "today" by snapping now to UTC midnight. That has to become local midnight under TimeZone.getDefault(), plus one minute, and it still gets clamped with Math.min against now. The test should check that this local-day time formats as HH:mm.